The order confirmation activity for regular rentals no longer builds against the current network API and model classes. It still calls the old names for the global dictionary lookup, the deposit-free check and the price comment list. It imports the simulated fee bean from its old package location. It also fires the order-created event through an EventBus method that does not exist.

Until this is fixed the app cannot be compiled. Users then cannot confirm orders, see carefree-service text, see the deposit options, or have other screens refresh after an order is placed. The screen should compile and behave as it did before.

Right now this activity talks to the backend through `Network.getBNApi()`. It calls `queryReinurseInfo` in three places: the carefree service text (`Global_carefree_service`), the generic `requestReinurseInfo` helper, and the car-out information observable (`Global_carout_information`) that is combined with the unoperated time list. It also calls `queryWxDepositWayStatus` for the deposit-free check and `queryPriceCommentList` when the opened city list is empty. After the order is submitted, it calls `EventBus.getDefault().d(new OrderCreatedEvent())`. It imports `SimulaFeeListBean` as a top-level model class.

The sibling confirmation activities (the preferential, Changyouzu and long-rent ones) are being moved to the same set of names. So the API interface has probably been renamed underneath these callers. The dictionary lookup becomes `findGlobalAttr`, the deposit check becomes `checkUnneedDepsoit`, and the price comments become `priceCommentList`. `SimulaFeeListBean` now lives nested inside `CustomMadeCalcResp`. The odd spelling in `checkUnneedDepsoit` is unclear, but it is the declared name, so I match it exactly rather than "fixing" it here. `.d(...)` on EventBus is not the publishing method; `post` is. The event may therefore never have been published, or the file simply does not compile.

I keep the fix minimal. I rename each call site and repoint the import, and I leave the request objects (`ReinurseInfoReq`, `WxDepositWayStatusReq`, `PriceCommentListReq`) untouched. The same applies to the `ResponseTransformer` codes (111 and -1) and the `ProgressSubscriber` handling. I could add compatibility aliases in the API interface, but that would keep two names for one endpoint alive and diverge from how the other activities are being updated. Renaming the callers keeps every confirmation screen consistent.

There are a few things to watch. The dictionary lookup serves several dictId values here, so all three sites must switch together. Leaving one on the old name keeps the build broken. The car-out information observable is zipped with other requests, and its result type must still match what the combining function expects. I need to check that `findGlobalAttr` still yields `ReinurseInfoResp`. Likewise `checkUnneedDepsoit` should still produce `WxDepositWayStatusResp`, which the subscriber reads. For the import, any code that refers to `SimulaFeeListBean` by simple name keeps working once the nested class is imported. I should still search for fully qualified uses of the old path.

Other files also need attention. The other confirmation activities receive matching edits. Anything else in the project that still uses the old API names or the old bean location has to be found with a project-wide search. The `EventBus` `.d(` pattern may also appear elsewhere. Whoever listens for `OrderCreatedEvent` should be checked to confirm it is subscribed. With `post` in place, it will now actually receive the event, which may trigger refreshes that were silently missing before.

A test should pin down that a successful submit publishes exactly one `OrderCreatedEvent` on the default bus, after `depositWayView.resetStatus()` runs. It should also cover that the three dictionary requests go out with the expected dictId values through the renamed endpoint. The deposit-free check should be requested with the selected city id, and the price comment list should only be fetched when the opened city list is null or empty. Beyond that, a clean compile of the whole module is the first thing to confirm.